The polling service's countdown ignores the server settings. The progress thread counts down a fixed timeout, while the number of poll attempts already comes from the order's maximum lifetime. So the countdown shown in the notification and sent to the screen can disagree with when polling really stops. The countdown should follow the configured order lifetime. The service's progress and end-of-polling broadcasts should also go through the standard AndroidX local broadcast mechanism, so that receivers registered with it, such as the main screen, actually receive them.

Right now `loadSettings` reads `maxLifetimeOrder` only to work out `maxPollAttempts`, and reads `maxWaitingTimer` into `driverWaitTimeout`. It never touches `pollTimeoutSeconds`. The class comment calls that value a fixed timeout. The progress thread broadcasts `pollTimeoutSeconds - i - 1` as `order_polling_progress`. The end-of-polling intent carries `pollTimeoutSeconds`. The initial foreground notification is built from `buildProgressIntent(pollTimeoutSeconds)`. All three use a number unrelated to the lifetime the polling loop honours. The fix is to assign `pollTimeoutSeconds` from `getClientAppSettings().maxLifetimeOrder` inside `loadSettings`. `onStartCommand` calls `loadSettings()` before starting the foreground notification and the two threads, so every reader sees the configured value. I'll update the class comment to say the thread counts the order's lifetime down.

I could instead derive the countdown from `maxPollAttempts * pollIntervalSeconds`, the way the in-loop `pollingProgress` is computed. That value comes from an integer division plus one, so it only approximates the lifetime. The second thread ticks once a second, and the lifetime setting itself is the figure the user should see. Using `maxLifetimeOrder` directly is simpler and matches the server's intent. The per-attempt notification estimate can stay as it is.

The broadcasts move from `broadcast.LocalBroadcaster` to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The action string and extras stay the same. This has to happen in every sender at once: this service, `OrderPollCallback`, and `DriverReviewJobService`. The receiving side registers through whichever manager it uses, so a split would silently drop messages. I also need to check that the AndroidX dependency is declared.

Some `NotificationHelper` methods get new names. The foreground start becomes `startPollingForeground`. The per-attempt update becomes `showPollingNotification`. Order-related alerts elsewhere become `showOrderNotification`. Every call site here and in the other services has to follow.

A test should set `maxLifetimeOrder` to a known value and check three things: the initial notification intent carries that value, the first countdown broadcast carries that value minus one, and the end-of-polling broadcast carries the value together with the ending reason. All of these should be observed through a receiver registered with `LocalBroadcastManager`.